The app-open ad never appears when a user brings the app back to the foreground. It should show automatically whenever the app returns from the background, unless ads have been suppressed for that moment, so resuming the app triggers the ad as intended.

AppOpenManager already implements LifecycleObserver and Application.ActivityLifecycleCallbacks, and it imports ProcessLifecycleOwner. But nothing in the class reacts to a process lifecycle event, so showAdIfAvailable only runs when some caller invokes it explicitly. Returning from the background therefore shows nothing. I will add a method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START), which needs the Lifecycle and OnLifecycleEvent imports. It calls showAdIfAvailable(null) only when dontShowAppOpenAd is false. That keeps the existing suppression flag meaningful, for flows where an ad would get in the way.

Passing null as the AppOpenInterface means showAdIfAvailable has to cope with a missing callback, and I still need to confirm it null-checks before use. The method only fires if the instance is registered with ProcessLifecycleOwner.get().getLifecycle(), which probably happens in the constructor, but I should verify that. A test should check that moving the process to started triggers one show attempt when the flag is false and none when it is true.